The `connect` method of `WebServiceConnector` takes parameters named `remoteServer`, `remotePort` and `protocol`. It actually sends them as the "country", "server" and "username" fields. The names should match what each value means, so that callers pass the right values and readers aren't misled. Behaviour must stay the same.

Right now `connect` takes `service` and three strings. It puts them into the request JSON under "country", "server" and "username", in that order. The parameter names `remoteServer`, `remotePort` and `protocol` say nothing about those keys, and `remotePort` in particular suggests a port number when the value is sent as a server. The fix is to rename the three parameters to `country`, `server` and `username`, matching the JSON keys. I won't introduce a request object or reorder anything. Order and types stay the same, so existing call sites compile and behave exactly as before.

Other call sites still need a look, since a caller may have picked its arguments based on the old names. The other fields in this method stay untouched. Because the method only renames local parameters, a test mainly needs to confirm that the outgoing JSON still carries the three values under "country", "server" and "username" in their positional order.